The cleanup in CDT004 leaves the exam row in the wrong state. It is meant to uncheck the "TESTE INDIRETO DE ANTIGLOBULINA HUMANA (TIA)" row and then remove unchecked exams, so the list is empty when CDT005 starts. It relies on a toggle, so the result depends on the row's current state. Cleanup should make sure the row ends up unchecked, whatever state it is in.

Today passosAposAsserts calls check() on CHECK_EXAME_MARCADO for the TIA row, then clicks BOTAO_REMOVER_DA_LISTA_EXAMES_NAO_MARCADOS. The comment in the asserts admits that this only works because the row starts checked and check() toggles it. That is backwards. The call is named check, yet we want the row unchecked. If the initial state ever changes, or an earlier step already unchecked the row, the toggle would check it instead. The remove button would then leave the exam in the list and break CDT005. What I need is an operation that states the goal. Per the comment I am writing, uncheck() clicks only if the row is checked. I still need to confirm that the element wrapper's uncheck() really behaves that way.

I'll replace check() with uncheck() and rewrite the comment above the estaMarcado() assertion. That assertion stays. It still matters: if a new row were unexpectedly unchecked, uncheck() would not click at all, and the assert is what tells us the starting state. The assertion itself does not change. The real test is that CDT005 starts with an empty list after this cleanup.